The floating-bubble settings test reaches the settings screen by walking Home's avatar, the menu and its settings entry, and that walk is written inline. The guides and FAQ/legal tests now need to start from settings the same way, through Home as a user does, instead of launching their screens directly. Copying the walk into each test would spread one fragile navigation path across several files. I want every test that needs settings to reach it by the same path.

Right now the floating-bubble test builds HomeActivity, pulls the ActivityHomeContentBinding off the content view's first child and clicks avatarView. It idles the main looper, then finds the HomeMenuFragment among the fragment manager's fragments and clicks settingsEntry through its FragmentHomeMenuBinding. It idles again and finally looks up SettingsFragment by the "tide.settings" tag. That is a lot of navigation detail sitting in a test that cares only about the floating-bubble preference.

The guides test and the FAQ/legal test are being reworked to begin at Home and reach their screens from settings rows. I'll pull the navigation into a small static helper, SettingsFromHome.open(HomeActivity), in the settings fragment test package, and have all three tests call it. The other option is a shared base test class. A helper is lighter, though, and doesn't tie the test classes to one hierarchy. With the helper in place, this test drops its ViewGroup, DataBindingUtil, binding and HomeMenuFragment imports. It still needs Looper and shadowOf for the later overlay-permission steps, so those stay.

The helper has to keep both looper idles, one after the avatar click and one after the settings entry click. Without them the menu fragment or the tagged SettingsFragment may not be committed yet. The helper returns the fragment and doesn't assert on it, so a broken tag would surface later as a null failure at findPreference.

What the test pins down stays the same: the bubble switch depends on overlay permission and is read by the modes. Reaching settings through the real user path means a broken menu wiring also fails these tests.